In the service guide screen, the two places that build the header grid for the second service group use the local names `inflate` and `hostServiceAdapter`. `inflate` reads like the inflater call rather than the view it returns. `hostServiceAdapter` reads like the fragment's main host service list, not the small adapter that only feeds the header's grid. This makes the refresh code harder to follow and easy to misread. The wanted outcome is clearer local naming in both places. Behaviour must stay exactly the same: same header layout, same grid, same click handling.

Right now, when `bean.getmService2()` is non-empty, the fragment inflates `R.layout.item_service_head` and finds its `RecyclerView`. It gives that view a three-column `GridLayoutManager`, then builds a `HostServiceAdapter` over the second service list. It wires an item click that opens a web activity through `UiNavigateUtil.startWebActivity` and calls `saveData`. Finally it hands the inflated view to `guideServiceAdapter.setHeaderView`. This logic appears twice: once using `getActivity()` for the inflater and once using `getContext()`. Both copies name the inflated view `inflate` and the adapter `hostServiceAdapter`.

The problem is readability. `inflate` is a verb and matches the method that produced the value, so the line that passes it to `setHeaderView` is the only hint that it is the header. `hostServiceAdapter` is worse. The fragment also keeps a `hostList` that is cleared right after this block, so a reader can easily think this local adapter is the one backing the main host list. I want names that describe the role: `headerView` for the inflated layout and `headerAdapter` for the grid's adapter.

I considered pulling the duplicated block into a shared helper, since the two copies are nearly identical. I am not doing that here. The copies differ in how they get the inflater context (`getActivity()` versus `getContext()`). They may also differ in the surrounding click body between the lines I am touching. Merging them would be a behavioural decision, not a rename. I also leave the `list` variable and the anonymous listener alone. The listener captures `list`, not the adapter, so renaming the adapter does not affect the closure. Keeping the change to a pure local rename keeps it easy to review.

On edge cases, the new names are local to each `if` block, so nothing outside those blocks can see them. I still need to check that no field or other local in those enclosing scopes is already called `headerView` or `headerAdapter`, because a clash would either fail to compile or shadow a field without warning. Every use must switch together: the `findViewById` call, `setAdapter`, `setOnItemClickListener`, and `setHeaderView`. The `guideServiceAdapter.setHeaderView` call must receive the renamed view. Missing it would fail to compile, so the compiler will catch any stale reference.

Nothing outside this file needs to change, because local variable names are not visible elsewhere. For testing there is no new behaviour to cover. A successful compile plus a manual check that the header grid still appears in both code paths, and that tapping a header item still opens the page and saves the entry, is enough. If any UI test already covers the header's click navigation, it should pass unchanged.